The camera settings object exposes the same values under several different getter names. The recording mode alone is read as getRecordMode, getVideoMode and getRecordingMode, depending on the caller. Callers across the app need to read each setting through one consistent accessor name, so the code is easier to follow and doesn't drift further. Behavior must stay exactly the same.

The timer handler resets elapsedSeconds to 0 when it reaches 300, 1200, 3600 or 7200. It does this only when the video record mode is 3 and getLoopDurationIndex matches the index for that segment length. Here the mode is read with getRecordMode(), while other callers use getVideoMode() or getRecordingMode() for what is probably the same value. Main is moving its cameraSettings field to the CameraState class in the core model package, and that class uses getVideoRecordMode. So this handler has to switch to getVideoRecordMode() as well, or it will stop compiling.

I'm only renaming the accessor. The comparisons, thresholds and loop-index checks stay exactly as they are. Adding an alias on the old class instead would keep the name sprawl going. The other callers in the shutter listener, mode menu, message handler, SettingView and Main need the same renames. Any remaining users of the old getters still need a search. A test should check that the counter resets at each threshold only when the mode is 3 and the loop index matches.